Several fragments that read lazily delegated properties (view models, the card list manager) also look up a `KProperty` from a `delegatedProperties` array and never use it. This dead code clutters the accessors and ties them to array indices that can drift. Please remove it without changing behaviour.

In `RecyclerFragment`, both the view-setup code and `getCardListManager()` read a `KProperty` out of a `delegatedProperties` array into a local that nothing uses. The real work is `viewModelDelegate.getValue()` or `cardListManagerDelegate.getValue()`. The indices also look inconsistent across classes: `CardListFragment.getCardListManager` uses index 2 while `RecyclerFragment` uses index 0. A stale index like that is exactly what could later throw an out-of-bounds error for no benefit.

I'm only dropping the unused locals, not restructuring the delegates into Kotlin-style property accessors, because the goal is a behaviour-preserving cleanup. The lazy `getValue()` calls stay, so view models are still created on first access. The same dead lookup sits in `SearchResultFragment`, `NewArrivalAppListFragment`, `CardListFragment` and `CategoryAppListFragment`, so I'll clear those too. Afterwards I should check whether any `delegatedProperties` arrays or `KProperty` imports become unused. A test should confirm the adapter and view model still bind on view creation.